When an agent sends a message and it is still in the sending state, the chat screen never shows a progress spinner next to that message on the agent's own side. The right-hand loading indicator stays hidden, so the agent cannot tell whether the message is in flight or stuck. The right-side spinner should appear for messages that are still sending, and the left side should stay clear. This matters because agents on slow connections otherwise resend messages or assume delivery failed. A regression test should lock this behaviour in.

In the conversation adapter, each row decides whether to show the right or left loading spinner. The condition checks `showRight` (or `showLeft`), that the message's `SentStatus` is `SENDING`, and `tag.showProgress()`. When all of those hold, the row forces `imRightLoadingPb` (or `imLeftLoadingPb`) to `GONE`. In every other case it calls `checkLoadingDelayed`. That is backwards. A message that really is sending gets its spinner hidden. Rows that should never show progress go through the delayed-loading check instead. The delayed check could probably make a spinner appear where none belongs.

The fix is to swap the two branches on both sides. When the condition holds, call `checkLoadingDelayed` with the progress bar, the tag and `startCheckLoading`. Otherwise set the bar to `GONE`. I am keeping the condition itself and the delayed check as they are, instead of making the bar `VISIBLE` right away. The delay probably exists so a quick send does not flash a spinner, and I want to keep that. Since the same inversion sits on both the right and the left, I fix both in the same way. That also means a row that is not shown on a side now always has that side's spinner hidden, which is the correct default.

The test should build a real `ConversationAdapter` inside a `RecyclerView` with a `LinearLayoutManager`, hosted by a `ConversationFragment` for "cust13". It connects as "agent7" and uses one outgoing text message from agent7 with `SentStatus.SENDING`. After measuring and laying out the list, the test idles the main looper for long enough that a delayed check would have run. It then asserts that `im_right_loading_pb` is `VISIBLE` and `im_left_loading_pb` is `GONE` on the first child. I still need to confirm that the idle time I pick is longer than the delay `checkLoadingDelayed` uses.